The download listener interface and the task's cancel method carry a leftover "2" suffix: DownloadListener2 and cancel2. The names look like temporary duplicates and don't say what they mean. They should have plain, descriptive names, so that callers such as the download dialog read clearly.

Right now DownloadDialog imports DownloadListener2 from the download package. It registers an anonymous DownloadListener2 on the task it gets from DownloadRegistry.getTask. Its cancel button calls downloadStatus.cancel2(p()). The interface only describes callbacks for a DownloadTask (onError, onComplete and so on), so naming it after the task it listens to is clearer. Since no plain cancel exists alongside cancel2, the suffix distinguishes nothing and can go. I'm renaming, not adding aliases or deprecated wrappers. Keeping the old names would leave the confusing "2" around, and this is internal app code, not a published API.

This is purely a rename. The interface's methods, the listener body in the dialog, and cancel's behaviour all stay as they are. Cancel still only marks the task with status -1. The interface file moves to match its new name. DownloadTask's field, setListener parameter and cancel method change with it. Any other implementers of the listener, and any other callers of cancel2, probably exist elsewhere and need the same update. A successful compile is the main check. A test could still pin down that calling cancel on a task marks it cancelled, and that a listener set through setListener receives onComplete and onError.